Two problems show up on the home screen. First, when it is opened with the "activity" extra set to "Resume", it launches the resume dashboard. If the screen is then recreated, for example on rotation or after process restore, the dashboard opens again and the user gets a duplicate on top. The dashboard should open only once, on the first creation. Second, every network fetch from this screen builds a brand-new request queue. That wastes threads and caches and ties them to the activity. Fetches should reuse one shared queue instead.

In onCreate the screen reads the "activity" string extra and, if it equals "Resume", starts ResumeDashBoradActivity. The intent is redelivered whenever the activity is recreated, so this check passes again after a configuration change or a restore from saved state. That stacks a second dashboard over the one the user already has. The simplest signal for "first creation" is that savedInstanceState is null. I gate the launch on that, keep the existing null check on the extra, and update the comment to say the dashboard opens once. A test should start the screen with the extra, recreate it, and confirm only one dashboard launch happens. Without the extra, nothing should launch.

The two request methods each call Volley.newRequestQueue. One passes this and the other passes HomeActivityWithBottomNavigation.this. Each call spins up a new queue with its own dispatcher threads and cache, and holds the activity as its context. I'd rather keep a single static RequestQueue behind a small lazy getter. Making it static lets it outlive recreation and be reused across instances. Building it with getApplicationContext() matters because a static field holding an activity context would keep a destroyed activity alive.

A proper application-level singleton would be cleaner. But nothing else needs to change for this, so a private static field in this class keeps the change local. Lazy creation here runs on the main thread, so a race on the null check is probably not a concern, though callers of the two methods are worth a glance. The requests and listeners themselves stay as they are. A test should confirm repeated fetches go through the same queue instance.